After a customer signs in, a loading dialog can stay on screen after its page is gone. This happens when the app looks up the store that serves the customer's first address. The customer is left facing a spinner that never goes away, on the account page or back on home. Signing in should leave no dialog showing. It should still pick the store for the customer's first address, so the home page has a store to work with.

Right now `setCustomer` in `DynamicPageViewModel` calls `refreshLocation` whenever no store address is saved. That goes through `findStore`, which posts loading, success or error to the shared `locationResponse`. The page observes that LiveData and probably shows its loading dialog on the loading state. The trouble is that the page seeing the customer may be on its way out: the comment I'm writing notes that `showFragment` pops back to home on the way to another page. The dialog goes up while the page leaves, and nothing dismisses it. I won't try to dismiss it in the fragment's teardown, because the loading state is already in the shared LiveData, and any page that observes it later may react to it too. Instead, `findStore` takes the response LiveData as a parameter. The place picker and `refreshLocation` keep passing `locationResponse`, so the explicit flows still show progress. `setCustomer` passes a throwaway `MutableLiveData` that nobody observes. `setCustomer` now checks itself for a null or empty address list, since it no longer goes through `refreshLocation`.

The store is still saved through `storeRepository`, and on error the old store is still cleared. The test signs in and lands on `MyAccountPage`. It checks that no shown dialog is still showing, both there and after switching to home through the bottom navigation. It then waits until the "store" entry appears in the "session" shared preferences, which proves the lookup still ran.